The clan battles widget provider logs and loads the clan emblem through calls with unclear names, such as d.a.a_2.c and a Glide target built with a bare (byte) 0 argument. No reader can tell which view the emblem fills. These calls should read as plain Timber and Glide usage, matching the other widget code.

Today onReceive logs the incoming action through d.a.a_2.c before it checks for null. When a clan URL is present, the emblem is loaded into a Glide target built from context, views and every widget id, plus a meaningless byte flag. The ChatClanProfilePresenter already logs errors with Timber.e. Elsewhere the same unclear d-level call is being replaced by Timber.d. So c probably corresponds to error level, and I keep Timber.e rather than silently changing the log level. The Glide target never states which image view it updates. I switch to AppWidgetTarget, which takes the view id explicitly, and pass R.id.clan_icon. ChronicleViewsFactory sets the emblem on that id too, but I still need to check that this widget's layout contains it.

The same substitution goes into ChronicleWidgetProvider so both providers stay consistent. ImageLoader.load probably needs to accept an AppWidgetTarget, which still needs a look. Tests should pin down four things. A null action still falls through to super.onReceive. The emblem bitmap lands on clan_icon for every widget id. No load starts when clanUrl is null. A load failure still shows the widget_data_loading_failed_msg status.